When brokerage trades are synced into positions while the user is on the portfolio page, that page gets refreshed twice: once by the position save and again by the page's own reload after its trades change. The page should update only once after a sync, avoiding redundant work and visual flicker.

Today updateFromPython(EyeTable trades) merges the brokerage trades under the brokerage's position label. Whenever anything changed, it calls savePositions(true), and the boolean probably asks for the current page to be refreshed. The portfolio page already reloads itself once it has changed its trades, so on that page the refresh happens twice. Every other page that shows positions, such as a HasWatchMapPage, still needs the refresh from this path.

I'll keep the save on every change and only make the flag depend on the current page: pass false when Env.getPage() is a PortfolioPage, and true otherwise. This is smaller than teaching PortfolioPage to skip its own reload, and it leaves the portfolio's reload as the single refresh. I'll mention the reason in the method's doc comment. A test should check that positions are still saved on every page, that a non-portfolio page still gets its update, and that the portfolio page is not refreshed by this path. It should also confirm that nothing is saved when there is no change.